The map view and the tile map carry fields whose names say nothing about their purpose: four public bytes on the view called animId, animFrame, animCount and animDirection that actually drive a screen shake, four bytes on the map called layerFlagA through layerFlagD that widen the overlay drawing area, and local variables such as mapCoordinate, vector, tiles and dot in the paint code. Anyone setting a shake or tuning overlay drawing has to reverse-engineer them. I want these named for what they do, with a short note on the shake fields, and no change to rendering behaviour.

Right now paint() checks animCount, and while it is above zero it asks DrawUtil.scaleValue for a shift built from animId, animDirection, animFrame and animCount, and passes that shift to paintLayers as either the second or the third argument depending on whether animDirection % 2 == 0. Afterwards it decrements animCount and negates animDirection. So animCount counts frames left, animDirection's sign flips every frame while its parity picks which offset gets the shift, animId feeds into the magnitude, and animFrame is passed as the other scaling input, probably the total length. That is a screen shake, and I'll call the fields shakeAmplitude, shakeDuration, shakeFrames and shakeDirection, with a one-line comment over them describing how the direction behaves.

One detail is worth checking before I write that comment: negating an odd byte in Java gives a negative odd value, and -n % 2 is -1, not 0, so the even/odd test keeps choosing the same branch across flips. The comment's claim that the sign alternates while parity picks the axis therefore holds. I won't state in the comment which screen axis each branch is, since that depends on paintLayers' parameter order; "picks the axis" is enough.

On the map side, layerFlagA and layerFlagB come from the high and low nibbles of levelData[12], and layerFlagC and layerFlagD from the high and low nibbles of levelData[13]. In both overlay paths of the view, A is subtracted from the starting row, B added to the ending row, C subtracted from the starting column and D added to the ending column, each clamped to the grid bounds. They are margins in cells that let tall or wide overlay pieces extending outside the visible range still be considered. overlayMarginTop, overlayMarginBottom, overlayMarginLeft and overlayMarginRight match that usage, and I'll rename the load and reset sites in the map to keep them consistent. layerParamG and layerParamH stay as they are; I don't yet understand them well enough to name them honestly.

Inside the two overlay loops, mapCoordinate is really the type index returned by getTypeIndex and is used to index both layerInfo and layerSprites, so typeIndex fits; the byte array pulled from layerInfo is a per-type spec, not a vector. In the sprite layer loop, tiles and dot are Entity objects, so sprites and sprite read correctly. These are local renames, but I'll rename every use in the clipRect call and the tX1/tY1/tX2/tY2 computations so no stale name lingers.

The shake fields and margin fields are public, so whatever starts a shake or reads the margins elsewhere in the project will break at compile time. I need to search for every reference to animId, animFrame, animCount, animDirection and layerFlagA through D and update them in the same change; the compiler will catch any I miss, which is the main reason to prefer a straight rename over keeping old aliases around. Aliases would leave two names for one value and invite divergence.

Since nothing should behave differently, a test would pin the current behaviour: loading level data with known bytes at positions 12 and 13 should yield the expected top, bottom, left and right margins from the respective nibbles, and driving paint with a nonzero shakeFrames should count it down to zero, flip the sign of shakeDirection each frame and keep applying the shift along the same axis throughout, then paint with zero offsets once the frames run out.